The pointer-gesture code calls helpers with single-letter names for the touch slop lookup, the "any pointer pressed" check and the wait for the first down event. Readers cannot tell what these calls do without opening each helper. I want these helpers to have descriptive names at every call site, with gesture behaviour left exactly as it is.

In PageScanContinuation, three calls are hard to read. The multi-tap counter gets its slop from PointerSlop.f(config, previous.i). The branch after updating counter.k tests PointerPressCheck.a(event). The suspending step waits on TapGestureDetectorKt.a(pointerScope, true, initial, this). PointerGestureBlock has the same problem: it calls TapGestureDetectorKt.b(scope, this, 2), and its comment refers to that function. The surrounding comments explain the logic, but the calls themselves say nothing, so every reader has to open the helper. I would rather rename the helpers than add more comments next to each call, because names also help every other caller.

This is a pure rename and must not change behaviour. The arguments stay the same. So do the slop comparison against OffsetFunctions.d, the 0x21 mask test, and the suspension and label handling. Both a and b in TapGestureDetectorKt become awaitFirstDown, so they turn into overloads. I need to check that their parameter lists cannot clash or resolve to the wrong one. The calls take different arguments: (scope, true, initial, continuation) versus (scope, continuation, 2). The comment in PointerGestureBlock needs the new name too. Other callers in files I haven't gone through probably need the same update, and the compiler will point them out. Existing tap and slop tests should pass unchanged.